Screens that use the loading layout set its state with bare numbers: 0 for content, 1 for empty, 2 for error. Readers have to guess what each number means, and comments end up explaining them. Every call site, including the dynamics feed base fragment, should name the state it means.

In BaseDynamicsFragment, showEmptyLayout calls mLoadingLayout.setStatus(1) and then sets the recommend_empty image and the empty_works text. Nothing in that call says that 1 means "empty". The same pattern repeats across the other activities and fragments, where 0 means content and 2 means the error state. Some Java files even carry comments such as "1：空数据" to decode the number. I want the named constants on LoadingLayout, EMPTY, SUCCESS and ERROR, used everywhere, so each call states its intent. They also leave one place to change if the values ever move.

Behaviour must stay identical, which depends on LoadingLayout.EMPTY equalling 1. I still need to confirm that in com.brarolor.widget.LoadingLayout. This Kotlin file has no import for that class, so I add one next to the eventbus imports. The other call sites get the same treatment. A test only needs to confirm that the empty state still shows the same image and text.